In SdkLogger, the `dispatch` and `log` methods name their exception parameter `Throwable`, the same as the Java type. This reads as a type reference, breaks naming conventions, and makes the code confusing to read and review. Rename the parameter to a normal lowercase name, with no change to logging behavior.

Right now `dispatch(int, LogTags, String, Throwable Throwable)` and `log(int, LogTags, String, Throwable Throwable, LogTags...)` declare a parameter whose name is identical to its type. Java allows this, but inside these methods every `Throwable` in an expression position refers to the parameter, which shadows the type name. That is misleading when reading calls like `callback.print(..., Throwable)` or `new LogRecord(level, tags.name(), msg, Throwable)`. It would also get awkward if anyone later needed the type itself inside these bodies.

The fix is a plain rename to `throwable`, applied to both signatures and to every use: the callback loop in `dispatch`, and the `dispatch` call, `tagLogger.log`, and `LogRecord` construction in `log`. Parameter names are not part of the Java method signature, so callers elsewhere should need no changes, and the methods' behavior stays the same. The only thing to confirm is that no use inside these bodies is missed, since the compiler would catch any leftover reference.